The string concatenation helper lives in the app's util package under a vague helper name, even though other code needs it too. It should sit in a shared text package under a name that says what it does, and every caller should move to it without any change in behaviour.

The Weglot translator builds its translate endpoint URL by joining the base address, with its api_key query parameter, and the key from AppSettings. It does this through StringHelper.concat from app.util. That class is being moved into the text package and renamed StringConcat. Its private constructor stays, and concat probably keeps the same signature. After the move, the old import in this file no longer resolves, so the file has to point at the new class. The least risky step is to change the import and the single call site. I don't want to inline the join with a plus operator or a StringBuilder, because keeping the shared helper means every caller keeps the same behaviour, for example whatever concat does with a null key.

The URL this builds must come out exactly as before. Any other uses of StringHelper across the project still need a look and must be updated the same way, or the build breaks. A test should check that buildTranslateUrl returns the base endpoint followed directly by the configured key, with no change in the output.